When the main screen is recreated, for example after rotation or after the process is restored, the diary and calendar tabs get added a second time. The result is duplicate, overlapping fragments, and the activity's fields point at fresh instances that are not the ones actually showing. On recreation the screen should reuse the tabs it already has.

Right now onCreate always begins a transaction that adds diaryFragment and calendarFragment to R.id.container and commits it with commitNow, then calls showTab. After a configuration change, the fragment manager has already restored the earlier fragments into the container. The unconditional add stacks new copies on top of them. showTab then hides or shows only the new instances, so the restored ones probably stay visible underneath.

I'll add the fragments only when savedInstanceState is null. I'll give each one a tag so that on recreation I can look it up with findFragmentByTag and point the fields at the restored instances. Looking them up by container id doesn't work because both tabs share the same container. The fields are probably initialized earlier with new instances, and on recreation those get overwritten. Anything else that holds a reference to the old fields, such as the click handler, still needs a look. A test should recreate the activity and assert that the container holds exactly one fragment of each type, and that showTab toggles the visible one.